Pressing the hardware volume buttons on the menu screen does nothing, because the screen swallows every key. Players should be able to change the music volume there, as they would elsewhere on the phone. The menu's click sound should also be cleaned up when the screen closes.

Right now Menu's onKeyDown returns true for every key. That keeps the Back dialog to a single opening, since only the first Back event triggers it. The catch is that volume up and volume down never reach the default Activity handling, and that handling is what adjusts the music stream. The simplest fix is to check for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN before the final return and pass those to super.onKeyDown. Everything else stays consumed. I would rather not call super for every key, because that would bring back the default Back behaviour next to the dialog. The other screens need the same treatment so the app behaves the same way everywhere.

While I'm here I'll add an onDestroy that releases spClick. It only does so when soundIsOn, because the pool is probably only created in that case. This still needs a check against where spClick is set up. A test should dispatch a volume-up key to the menu and assert that the screen does not claim it, so the window can set the volume. Back should still be consumed.